The adapters compare item and list types against bare numbers: 6 for cook entries, 8 and 11 for album and review entries, 1017 for latest messages. A reader can't tell what these numbers mean, and they can drift from the shared type definitions. The adapters should test against the project's named type values, with behaviour unchanged.

CookAdapter tests type == 6 in three places. getCount and getItem use it to choose between the cook data and the course data on the container. getView uses item.type == 6 to pick the "发布了食谱" title and the date-range content. The count and the item lookup must use the same test, or the list asks for positions that exist only in the other source. A literal repeated in several places invites one copy being edited without the others. The other adapters have the same habit: CookDetailAdapter checks type 6 for images, DynamicAdapter checks 1017 for the head_url path, and the student list adapter checks 8 and 11 for labels.

The com.norvonix.teacher.Constants class probably already holds these values as CLASS_COOK, CLASS_ALBUMN, CLASS_POINT and GET_LATEST_MESSAGE. I should confirm that each one equals the literal it replaces before swapping it in. I'll import Constants in each adapter and use those names, rather than adding local fields that could duplicate or diverge from them. The CLASS_ALBUMN spelling is odd, but renaming it would spread beyond this task. The one edge case is a wrong mapping, which would silently change behaviour. A test should pin down that getCount and getItem still choose the cook source for the cook type and the course source otherwise, and that the title and suffix still follow item.type.